The string helper class in app.util3 is named StringUtil2. That name says nothing about how it differs from any other string utility, and it reads like a leftover. Call sites across the join-conference flows, the waiting room, phone verification, the my-info cache and the AI interpretation cache all import it under this unclear name. The helper should be referred to as StringUtil everywhere. Behaviour must stay exactly the same: the same masking, digit checks, blank checks and spacing of conference IDs.

Today JoinConfAction imports app.util3.StringUtil2 and calls four of its methods. It uses maskGeneric on the conference ID before logging. It uses isDigits to reject IDs that contain other characters, which reports func_interrupt_join_conf with JOIN_CONF_CONF_ID_INVALID. It uses isBlankOrNull on the nickname to decide whether to look up the stored one. It uses insertSpacesEveryThree for the joinConfById3 log line. None of this logic is at fault. The only problem is the name "2", which suggests a second or temporary variant. It makes readers wonder whether a separate StringUtil exists with different semantics.

I'm renaming the class to StringUtil in app.util3 and updating every caller. The other option would keep StringUtil2 as a deprecated alias that delegates to the new class. That leaves two names for one thing, and that ambiguity is what I want gone, so I'm doing a clean rename. In this file the change is the import plus the calls on the lines above. The method names and arguments stay the same, so the isDigits rejection path, the blank-nickname fallback and the masked log text keep their current behaviour.

The rename has to reach every importer at once, or the build breaks. That includes RandomJoinConfAction and its isAlphanumeric check, BaseJoinConfPresenter, AiInterpretConfirmCache, PhoneVerifyInputPresenter, AttendeeWaitingRoomFragment with maskMiddle, MyInfoCache, and probably more. I also need to check that no other StringUtil already sits in an imported package where it would clash with the new name. No new tests are needed. The existing tests for isDigits, isBlankOrNull, maskGeneric and insertSpacesEveryThree should pass unchanged once they point at the renamed class.